In the "Myself" screen, tapping the play control does nothing the first time. Only a second tap opens the player for the current book. A single tap should open the player screen straight away, as users expect from a now-playing button.

The factory method in MyselfFragment returns an OnClickListener. Its onClick does not launch anything. It calls play.setOnClickListener with a second, inner listener, and only that inner listener builds the intent for PlayerActivity4. So the first tap just swaps in the real handler, and the player opens on the second tap. Any caller that attaches the returned listener to something other than play also loses its action entirely. That probably matters less, but it still needs a look.

The fix is to do the work in the outer onClick. It should build the intent with action "second", the bookid from PlayerService.mBookId and FLAG_ACTIVITY_CLEAR_TOP, then call startActivity. I am dropping the nested re-registration rather than adding another workaround on top of it. PlayerService.mBookId is still read at click time, so a book change after setup is picked up. A test should check that one click starts PlayerActivity4 with those extras and flag.